This activity is hard to read and review because its Android calls use bare numbers: window feature 1, window flags 201326592 and Integer.MIN_VALUE, system UI value 1792, gravity 81, layout width -1, trim level 15, key action 2, and the "vibrator" string. Parameters are named str, i and z. There is also a duplicated null check, an unused vibration pattern, and roundabout outer-instance references. Please make the code say what it means, so that future edits to window, banner, ad and input handling are easy to check. Runtime behaviour must stay exactly the same.

The activity works, but much of it reads like raw numbers. onCreate calls requestWindowFeature(1). hideBottomUIMenu clears 201326592, sets system UI visibility to 1792, adds Integer.MIN_VALUE, and sets both bar colours to 0 behind an SDK_INT >= 21 check. The banner layout uses width -1 and gravity 81. onTrimMemory compares against 15, and dispatchKeyEvent compares getAction() against 2. The comments next to these values mostly exist to translate them. That is a sign the names belong in the code, where the compiler checks them, and not in prose that can drift.

Each literal maps to a framework constant of the same value. 1 is Window.FEATURE_NO_TITLE. 201326592 is FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 as a colour is Color.TRANSPARENT. 21 is Build.VERSION_CODES.LOLLIPOP, 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, and -1 is MATCH_PARENT. 15 is TRIM_MEMORY_RUNNING_CRITICAL, 2 is KeyEvent.ACTION_MULTIPLE, and "vibrator" is VIBRATOR_SERVICE. These are compile-time constants, so the bytecode comparisons and flag values stay identical. I need to import Color, Gravity and WindowManager. The comments can then drop the numbers and keep only the intent, such as ordering constraints and what ACTION_MULTIPLE routing means.

Several small things go with this. The banner Runnable checks m_BannerView != null twice in one condition, so one check is enough. StartShock builds a defaultPattern array that is never used, and it always vibrates with the caller's pattern, so I drop the array. I rename the parameter to repeat, because it is the repeat index where -1 means play once. Parameters named str, i and z become adPosId, adPos, keyCode, level and hasFocus. In showMyAd, parseInt becomes pos.

The anonymous Runnables and the IAdListener take UnityPlayerActivity.this into a local just to call initInterstialAd. I could keep the qualified form, but an unqualified call from an inner class resolves to the enclosing private method, which is shorter. I still need to confirm that IAdListener declares no initInterstialAd of its own that would shadow it. It very probably does not, but a member with that name would silently change which method runs. Runnable has no such member.

Some things must not move. requestWindowFeature must still come before super.onCreate and setContentView. It is also still paired with hideBottomUIMenu inside the same catch-all, so failures stay ignored. The ad position strings, the 10000 ms retry delay, and the 90-pixel banner height stay as they are. I also leave the misspelled initInterstialAd and the StartShock name unchanged, because outside code may call those, and the Unity side very likely calls StartShock and showMyAd by name. Renaming a parameter does not affect reflection-based lookups.

Since behaviour should be unchanged, a test mostly needs to pin down equivalence. A small JVM or instrumented check can assert that each framework constant equals the literal it replaces, in particular the combined window and system UI flags and the gravity value. Beyond that, I should run the game on a device and confirm three things: the bars are still transparent with content drawn behind them, the banner still sits full-width at the bottom, and an interstitial still reloads after it closes.